Tapping "remove" or "repeat" in the repeat bottom sheet only hides the dialog. The fragment stays attached after the action is done, so it is never properly torn down. Choosing either action should close the sheet completely, and the sibling choice dialog should do the same.

Right now the listeners for tvRemove and tvRepeat in onResumeHook run the callback, but only if it is initialized, and then call requireDialog().hide(). The comment even says hide keeps the dialog attached rather than dismissing it. That leaves the DialogFragment alive with an invisible window. It is probably still in the fragment manager, and a later show could then stack on top of it. The fix is to call the fragment's own dismiss() instead. Calling dismiss on the underlying Dialog would not be enough either, because the fragment's lifecycle has to end properly.

I keep the order the same, callback first and dismiss after, and I keep the isInitialized guards. I make the same swap in ChoiceDialog's onRemoveClicked and onRepeatClicked, and update the comment there too. A test should check that after each click the fragment is removed from the fragment manager and the callback has fired exactly once.